Arcs drawn through the arc geometry helper come out mirrored about the 45° diagonal. An angle of 0 lands on the minor direction rather than on the major axis, and sweeps run clockwise. CAD arc angles are measured counter-clockwise from the major axis, so start and end points and partial arcs render in the wrong place. The angle should follow that standard convention.

Today `arcPointAt` converts the angle to radians and builds the point as `radius * sin` along `majorAxis` plus `minorRadius * cos` along `rotZ`. The doc comment agrees: 0 gives `minorRadius` along minor cross major, and 90 gives `radius` along `majorAxis`. Swapping sine and cosine like this reflects every point across the diagonal between the two directions. A full circle still looks right, but any partial arc starts at the wrong end and runs the opposite way. The fix is to put cosine on the major term and sine on the `rotZ` term, and to reword the comment to match. I prefer that to having each caller feed in `90 - angle`, because callers then pass DXF-style angles straight through. The rotation by `rotate` and the translation order stay as they are, so the point still turns about the arc center.

I still need to check every caller of `arcPointAt` in case one already compensates for the old convention. If one does, that compensation now has to go, or it would flip the result back. A test should pin down four things: angle 0 maps to center plus `radius` times the major axis, angle 90 maps to center plus `minorRadius` times the `rotZ` direction, a 0–90 sweep stays in that quadrant, and an elliptical case with unequal radii keeps each radius on its own axis.